The settings presenter no longer fits the shared coroutine setup. It imports launchScope and runScope from an old core utilities package and asks the dispatcher provider for mainScope() and defaultScope(), while the rest of the app uses the app-level coroutine helpers and the provider's dispatcher properties. Bring it in line so it compiles and behaves the same as the other presenters.

SettingsPresenter launches the notification toggle on dispatchers.mainScope(). In onViewCreated it launches on defaultScope() and reads the notification state through runScope(mainScope()). Both helpers come from core.base.utils.extensions.coroutines. Other presenters, such as PayPresenterDelegate and InboxDetailsPresenter, are moving to launchScope and runScope from app.util.coroutines and to the mainDispatcher and defaultDispatcher properties on DispatcherProvider, with no call parentheses. This class should follow that pattern and not keep a second helper path alive. So I swap the two imports and replace mainScope() with mainDispatcher and defaultScope() with defaultDispatcher.

The logic stays the same. The toggle still runs toggleNotificationsInteractor.run(enabled) and does not report back. The state is still read through getNotificationsStateInteractor.run() inside the runScope nested in the outer launch. I should check that the app.util helpers take a dispatcher the way the old ones took a scope, and that nothing else still calls mainScope() or defaultScope(). A test with a test DispatcherProvider should confirm that onViewCreated reads the state once and sends it to the view, and that toggleNotifications calls the interactor with the given flag.